The PaymentViewModel Hilt module imports its annotations from package paths that do not exist, such as multibindings, di and codegen, so it cannot resolve its annotations. Point these imports at the real Dagger and Hilt packages so the module compiles and binds PaymentViewModel correctly.

The PaymentViewModel module imports IntoMap, IntoSet and StringKey from a bare multibindings package. It imports Binds, Module and Provides from di, and OriginatingElement from codegen. None of these are Dagger's packages, so the annotations probably do not resolve. Meanwhile the imports for dagger.hilt.InstallIn and HiltViewModelMap in the same file already use the right packages. The fix is to switch these imports to dagger.multibindings, dagger and dagger.hilt.codegen. I keep the simple annotation names in the body, so the body does not need to change. The sibling modules, like CartViewModelModule and the WalletHistory, GuestList, GuestHome and Help modules, are being moved onto the same real packages, so this keeps the codebase consistent.

The app.hilt.components imports look project-local, so I leave them alone. The body of the file still needs a look. The StringKey literal and the KeySet string should both equal PaymentViewModel's fully qualified name. A compile check, plus a test that the ViewModel resolves through Hilt, should pin this down.